On the replay screen, tapping the share button when the replay's share details never loaded (for example, an unknown order number) crashes the screen. Instead, the tap should do nothing and the screen should stay open, because a failed lookup must not take the user out of the app.

In PlaybackActivity, the share_live_btn case passes the fast-double-click check and then the isLogin check. It then reads mSelectLiveShareInformation.getResultData() straight away to build the share content. That field is only filled by the 3435 reply. If the reply has not arrived yet, or the lookup failed as it does for a nonexistent order, the field is null and the tap throws. The click case just above it reads the same field and has the same exposure, and its comment only assumes the field is already set. So I'll add the same early break to both cases when the field is null, and update that comment. I'm choosing a silent no-op over a toast or a retry request, because this is the least behaviour to add and it matches what the comment now says: the tap does nothing until the data is there.

For the test, I'll start PlaybackActivity with orderNumber "NO-SUCH-ORDER" and currentPosition "0". I'll let it settle so the failed request resolves, tap share_live_btn, and assert that the activity is not finishing. Whether the login branch is entered depends on the test's preference setup, which I still need to check.